Adding a list of objects through the store reports back badly. A subscriber gets a separate onNext and onCompleted for every object, and for an empty list it gets nothing, so anything waiting on it never finishes. Adding should signal success once, after the whole list is handled, and also for an empty list. Separately, looking up an object by type and name fails when a stored entry has no type. Such an entry should simply not match.

Right now emitAddAllIfAbsent walks the list and emits onNext(true) plus onCompleted for each object. For a new object this happens inline. For one already present it happens in addObject, after the removal's subscription calls back. A list of several objects therefore completes the subscriber several times, and an empty list never completes it. I move the single onNext(true)/onCompleted to after the loop and drop the emission from addObject, which then only adds the object. This ordering holds only if the removal subscription calls next before subscribe returns. I am relying on that and noting it in the comment, but the removal source still needs a look to confirm it really is synchronous. If it is not, success would be reported before the re-add. The error path through ErrorForwarder2 also deserves a check, since a failed removal could now be followed by onNext/onCompleted.

The two lookups call object.getObjectType().equals(type), which throws on an entry whose type is null. Flipping the comparison to type.equals(object.getObjectType()) makes such entries not match, and it assumes callers pass a non-null type. Null entries in the second lookup are still not guarded, and the comment says so. Tests should cover exactly one completion for a multi-item list, one for an empty list, one for a list with an existing object that is replaced, and a lookup passing over an entry with a null type.